Debugging a Go test configuration does not work today. Running the same test under the debugger never stops at breakpoints inside the test function. A plain run works, because `go test` builds and runs the test binary itself. Under the debugger, though, no test binary is built for Delve to launch, and the test name or file filter is not applied. I want "Debug" on a test, package or test file to build the test binary, run only the selected tests, and stop at breakpoints set in them, just as debugging a main program already does.

Right now `GoTestRunningState.build()` is empty, on the grounds that `go test` compiles the binary as it runs. That holds for normal runs through `startProcess()`. The debug path in `GoBuildingRunner`, however, runs `dlv exec` on the output file path, and for tests nothing ever produces that file. The arguments after `--` are also just the configuration's split program parameters. So even with a binary, the selected pattern, which is the configuration's pattern or, for FILE kind, the pattern derived from the files' tests, would never reach it.

I want to build only when the debugger is the runner. To do that I'll check `myEnvironment.getRunner()` against `GoDebugRunner` and call `super.build()`, which uses the existing `test -c` build executor. Normal runs keep skipping the build and still go through `go test`, so their behaviour and coverage flags stay as they are.

For arguments, I'll give `GoBuildingRunningState` an overridable `getBinaryParameters()` that returns the program's parameters by default. `GoBuildingRunner` will then pass `building.getBinaryParameters()` instead of calling `splitParameters` itself. The test state overrides it. A compiled test binary does not accept `go test`'s `-run` style flags; it wants the `-test.`-prefixed form. I could hand-write those flags, but I'd rather reuse `addFilterParameter` so the two paths cannot drift. I'll let it fill a throwaway `GoExecutor` and then rewrite every parameter that starts with `-` but not already with `-test.` by swapping the leading dash for `-test.`. Values such as the regex pattern don't start with a dash, so they pass through untouched. That does rely on a pattern never beginning with `-`, which should probably hold for generated `^Test…$`-style patterns. The program's own parameters follow after the filter flags. Under `go test` they sat behind `-args`; the binary needs no such separator.

The pattern logic moves into a shared `getFilterPattern()`, so `startProcess()` and the debug arguments agree, including the FILE-kind fallback. For a test, I'll write a `calc_test.go` with a `TestX` function that sets `x := 7` and then increments it. I'll debug it at a breakpoint on line 7 and assert that the printed variables include `x = 7 (int)`. That proves the binary was built, the test actually ran, and execution stopped inside it.